When a top news item gets several quick updates before a rebind, the partial bind reads the oldest payload in the list. The daily change then shows stale data. The partial rebind should apply the newest payload so the displayed daily change matches the latest state.

Today the bind block in topNewsAdapterDelegate takes `listOfPayloads.firstOrNull()` and casts it to a list of ChangeTopNewsItemPayload. If that is null, empty or not a list, it does a full `setupUi`; otherwise it refreshes only the daily change. RecyclerView can combine several change notifications for one position into a single payload list before the bind happens. In that list the entries are probably appended in arrival order, so the first entry is the oldest. Reading it means later daily-change values get skipped, and the row can show an outdated number until a full bind.

The fix is to read `lastOrNull()` instead, which gives the most recent payload. Merging or iterating all payloads would be unnecessary, because every entry describes the same field and only the newest one matters. The fallback rule stays the same, and the comments change to say "last". A test should deliver two payloads with different daily changes in one bind and check that the second value is shown. It should also check that an empty payload list still leads to a full bind.